When Android verifies a phone number on its own, without the user typing an SMS code, nothing happens today. On the profile screen the linking spinner just stops: the number is never linked and no success or error appears. On the login screen the loading state clears, but the user is never signed in. In both cases the user is left waiting for a code that may never come. An instantly verified number should behave like a typed code. It should link to the current account on the profile screen and sign the user in on the login screen. Errors should show the same way they do for typed codes.

Today both view models pass an onVerificationCompleted callback to authRepository.linkPhoneNumber, and that callback throws away the credential it receives. In ProfileViewModel it only sets isLinkingLoading to false. The comment there even says it sets no other state. In LoginViewModel it launches a coroutine that does nothing except clear isLoading. The code-entry path needs a verificationId from onCodeSent. The instant path never calls onCodeSent, so the user has nothing to act on. The credential Firebase hands over is the only thing that can finish the flow, and it is dropped.

AuthRepository has no way to accept a ready credential. verifyAndLinkPhoneNumber and verifyPhoneNumberWithCode both take a verificationId and a code and build the PhoneAuthCredential themselves. I could pull the verificationId and smsCode back out of the credential, but an instantly verified credential may not carry them. It is cleaner to add two calls that take the credential directly: linkPhoneCredential and signInWithPhoneCredential. In AuthRepositoryImpl they can reuse the existing helpers. Linking goes through linked(credential), and sign-in goes through signedIn(auth.signInWithCredential(credential)). That way database setup and error wrapping match the code paths. Any other AuthRepository implementations, such as fakes in the test graph, probably need the two methods as well, and I still need to check them.

In ProfileViewModel, the instant callback should launch on viewModelScope and call linkPhoneCredential. On success it should set isLinkSuccess, run refreshAuthInfo and resetLinkState, mirroring the verify-and-link branch. On failure it should set linkError from the exception message. It clears isLinkingLoading either way. In LoginViewModel, success has to run saveCurrentAccountToSavedList before sending NavigateToMainScreen, as the file header requires. Failure sends ShowError with the exception message, falling back to "Verification Failed". I also need to update the interface KDoc and the login file header, since both describe the flow as strictly two-step.

For tests, I'll wrap the real repository with Kotlin delegation, so that linkPhoneNumber immediately invokes onVerificationCompleted with a credential from PhoneAuthProvider.getCredential. The profile test injects this wrapper through a new viewModel(auth) parameter and records what linkPhoneCredential receives. It should assert that exactly the ready credential was linked, that isLinkSuccess becomes true, and that pureLinkPhoneNumber is reset to empty. The login test makes signInWithPhoneCredential log in a real account only when given that same credential. It should assert NavigateToMainScreen and check that the saved account list holds that uid.